In the post history list, the reply area of each row is wired to a handler named `openUserProfile`, yet tapping it opens the post. The name misleads anyone reading or maintaining the screen. It should say what the tap really does, and the navigation should stay the same.

In the view holder's bind, `headerLayout` opens the group, `titleLayout` opens the post detail, and `replyLayout` calls `openUserProfile`. That method does not open a profile. It calls `Navigator.openPost` with the item's post. So the reply tap already lands on the post, and only the name is wrong. A reader who trusts it would expect a profile screen, or might "fix" the method to open one and change how the screen behaves.

I'm renaming the method to `openPostFromReply` and updating the one listener that uses it. This is a rename only: the `Navigator.openPost` call and its arguments stay as they are, so the tap still goes to the post. I'm not folding it into `openPostDetail`, because that method's body isn't part of this work and I shouldn't assume the two are the same. The method is private, so probably nothing outside this class refers to the old name, but that still needs a quick search. A test would check that tapping the reply area opens the post for the row's current item, including after the row is recycled.